The service code opens its SharedPreferences files with a bare literal 0 as the mode argument. Examples are the "service" and "noti" files and the files named by PlayerState.prefsName and PlayerState.infoPrefs. A reader has to know that 0 means private mode, and one place even carries a comment just to explain it. I want every such call in the playback, loading, seek and "got it" handlers, and in MusicUtils, to state the private mode by its named constant. Behaviour must not change. The goal is code that reads plainly and matches normal Android style.

PlaybackControlHandler works on two preference files, "service" and "noti", in its play, pause and stop branches. On play it writes "status" true and "end" false into "service". It reads "seek" from "noti" to resume, and it checks the "status" flag in the PlayerState.prefsName file before showing the floating icon. Pause and stop write "sno" and "seek" into "noti" and flip the pair in "service". Every one of these getSharedPreferences calls passes 0 as the mode. The same pattern appears in SongLoadHandler, SeekHandler, GotItClickListener and the private order helper in MusicUtils.

Nothing is broken at runtime. The trouble is readability. The literal 0 says nothing, and GotItClickListener needs a comment ("Mode 0 is MODE_PRIVATE, the same prefs file read in onStartCommand") to make up for it. A bare number also invites someone to swap in another value without thinking about what it means. Context.MODE_PRIVATE is the documented name for this mode. Using it makes each call explain itself and lets that comment drop back to what still matters, which is that the file is the same one onStartCommand reads.

I could add a small helper on the service that returns the "noti" or "service" prefs, since the same call repeats many times in this handler. That would change call shapes across several classes and mix a refactor into what should be a pure rename of a constant. I am keeping each call site as it is and only replacing the argument. The classes in the Servicies package do not import Context yet, so each one needs the android.content.Context import. MusicUtils already takes a Context parameter in order(), so it probably imports it already and needs only the argument changed. In GotItClickListener I also add the missing space after the comma and shorten the comment.

The edge case to watch is accidentally changing a file name or key while editing these long lines. "service", "noti", PlayerState.prefsName and PlayerState.infoPrefs must stay exactly as they are. So must the keys "status", "end", "seek", "sno" and "info", and the defaults, such as true for the floating icon check and 0 for "seek". Different names would quietly split state between files. For example, play would then resume from a "seek" value that pause never wrote. The commit() calls stay synchronous, because SongLoadHandler reads "sno" right after writing it.

I should also search the rest of the project for any remaining getSharedPreferences calls with 0. It is worth checking anything that reads these same files, such as onStartCommand, to make sure it uses the same names. The mode does not need to match there, since it only matters when a file is created. Still, keeping the calls uniform avoids future confusion.

A test should show that behaviour is the same as before. After a pause, "noti" should hold the current "seek" and "sno" values and "service" should hold status false and end true. After a play, "service" should hold status true and end false, and playback should seek to the stored "seek". A Robolectric-style test on the handler's message path could assert these values. A build check confirms that each added import resolves.